The Weather Tour launcher button's shared base class is being converted to Kotlin properties, and the classic button variant still uses the old accessor-method style, so it will no longer build against it. The classic button should keep working with unchanged behaviour.

The classic button currently overrides getShouldPlayInitialAnimation() as a function, returning isActive() combined with the stored animate-on-start preference. It also calls setFlipping(true) when the flip range is reached and setInitialAnimationPlaying(false) when it resets. The reworked WeatherTourButton declares these as Kotlin members instead: an abstract val shouldPlayInitialAnimation, an open var isActive, and plain vars isFlipping and isInitialAnimationPlaying. From Kotlin they can no longer be overridden or called in method form, so this subclass has to switch to property syntax.

I override shouldPlayInitialAnimation with a custom getter rather than an initializer. The value depends on isActive and on a preference that the reset path clears, so it must be read fresh each time. The base reads it in onStartLifecycleEvent. The other assignments are direct equivalents. The other button variants probably need the same treatment and are worth a check.

A test should pin down three things. Starting plays the animation only when the button is active and the flag is set. Reaching the animated range sets isFlipping. The reset clears both the stored flag and isInitialAnimationPlaying.